The injection factories in the player core, starting with SessionComponentProvider, are built on project-local provider and factory types rather than the standard ones. Because of that, they cannot be wired into a Dagger component, and they cannot accept the providers that Dagger hands out. They should work with the standard injection provider and factory contracts, so that dependency graphs can use them directly. Behaviour must stay the same: a fresh instance on every get().

Today SessionComponentProvider implements ResultCallback4. It holds four Provider2 fields, and its constructor and static create take Provider2 arguments. On each get() it calls get() on every provider, casts the results to PlayerEventSink, PlayerAdapter, RendererComponent and SourceProvider, and passes them to newInstance. Nothing is cached. The problem is the types, not that flow. Provider2 and ResultCallback4 are project-local types with unclear names. A Dagger graph supplies javax.inject.Provider and expects dagger.internal.Factory, so the class cannot take part in the graph without adapters. Writing an adapter for each factory would keep the odd types alive and add glue everywhere. The cleaner fix is to switch the field, constructor and create signatures to javax.inject.Provider and implement dagger.internal.Factory.

I am leaving get(), the casts and newInstance alone. Raw Provider types keep the casts needed, so ordering and ClassCastException behaviour stay as they are. The same swap has to happen in StreamComponentProvider, HttpMediaSourceProviderFactory, DefaultMediaSourceFactoryFactory, MappedTrackFactory and probably other factories. Any call sites that pass Provider2 instances still need a look. A test should build the class with javax.inject.Provider stubs and check two things: each get() returns a new instance, and each call queries all four providers again.